The track segmenter reads the two halves of a Pair by touching its fields directly. Elsewhere in the codebase, pair access is moving to the accessor methods, and this class should do the same. The goal is consistent access that keeps working if the Pair's field layout changes. The outlier detection and merging must behave exactly as it does today.

TrackSegmenter works on a list of deviations, each a Pair of an index and a deviation value. It averages the second values. It flags as outliers the entries whose second value is above 1.5 times that average, so equal deviations produce no outliers. It then walks the outliers using each first value as an index to build IndexRange spans. All three reads use the public `first` and `second` fields. The other classes being updated (LiftTypeIcons, GestureDispatcher, ResultBuilderCoroutine, WeatherMapLegend) are switching to `getFirst()` and `getSecond()`, some of them from the `a`/`b` names. Field reads tie callers to the field names, which are not uniform across the code, while the getters give one stable API.

I'll swap each field read for the matching getter and leave the casts to Number, the 1.5 threshold and the merge logic alone. I'm not rewriting the raw ArrayList casts with generics, so the change stays mechanical and low-risk. I should still look for any remaining direct `.first`/`.second` reads in the rest of this file. A test should pin down the outlier rule. With a mean of 8, a deviation over 12 counts as an outlier. All-equal deviations yield none, and consecutive outlier indices still merge into one range.